The framed-title binding still extends its own dedicated base class and refers to its TextView as txtTitle. Other bindings are moving onto shared base classes with new field names. This one needs to extend the shared single-text base instead and use that base's field name for its TextView. Scaling must not change: the title grows with the UI scale, capped at 1.1.

Today FrameTextBinding extends FrameTextBindingBase and uses the txtTitle field that base provides. It uses it in three places. In the binding method it reads the px62 dimension from txtTitle's resources and multiplies it by the UI scale, capped with Math.min at 1.1. It passes the result to DataBindingAdapters.setTextSize when the scale bit is dirty. In the constructor it clears txtTitle's tag. The constructor hands bindings[1], cast to a TextView, to super along with one observable slot. The same thing is happening in the related bindings, which move to shared parents whose field names differ. I want FrameTextBinding to extend SingleTextBinding2, which probably exposes the single TextView as label.

Keeping a one-off base only for this title means duplicated code, so I'd rather switch the parent than alias the field. The switch only works if SingleTextBinding2's constructor takes the same arguments, that is the component, the root, the slot count and a TextView, and declares label as that TextView. I still need to check that. Every use of txtTitle has to become label, and the constructor comment needs updating too. The dirty bits stay as they are: 0x1 is the UI scale and 0x2 is a full rebind. A test should bind with a UI scale above 1.1 and one below it, and assert that label's text size is px62 times min(1.1, scale). It should also check that label's tag is cleared after construction.